The settings screen tests follow each row click into the screen it starts, but they never check that the started screen is the one the row should open. Today the helper takes whatever activity the intent names and builds it, so if a row launched the wrong screen, most tests would go on against that wrong activity and fail later with confusing errors. Only one test compares the class at all. Each test should say which screen it expects, and a wrong launch should fail right away with a clear message. The city screen tests need the same follow-the-started-screen behaviour, so both suites should share it.

Right now `openRow(int position)` in the settings tests populates the settings `ListView`, clicks the row, and pulls the next started intent off the home activity's shadow. It then loads the class named in the intent's component through `Class.forName` in `classOf` and builds it with Robolectric. There is an odd `endsWith("Activity")` guard that passes `null` as the class to build when the name doesn't end that way. The method returns a plain `Activity`, so the caller has no idea which screen it got. `settingsRowsOpenTheirScreens` compares `getClass()` against an expected array. All the other tests just cast views out of whatever came back.

That is the gap. If row 0 started the wrong screen, `personalInfoIsSavedPostedAndRestored` would not fail on the launch. It would fail later on a null `findViewById` or a bad cast, and nothing would point at the wrong row. The city screen tests have their own private `next(from, type)`. It builds the given type from the next started intent but never checks that the intent actually targets that type, and it uses an unchecked cast.

I'll move a single `next(Activity from, Class<T> type)` into `AppTestSupport`. It takes the next started intent and asserts with `assertEquals` that `type.getName()` matches the component's class name. Only then does it build `type` with `Robolectric.buildActivity(type, intent).setup().get()`. Passing the class in means the type parameter comes out without an unchecked cast or reflection. The assertion message shows the expected and actual class names, so a wrong launch fails at the click. I thought about keeping the reflective load and checking the result afterwards. But then the wrong activity's `onCreate` runs before anything is checked, and the `Class.forName` path plus the `null` fallback stay as dead weight. Comparing names first and building the expected class is simpler.

`openRow` becomes `openRow(int position, Class<T> screen)` and returns `next(mHome, screen)`. Every caller names its screen: `PersonalInfoActivity` for row 0, `SetBackgroundActivity` for 1, `OpinionActivity` for 2, `AboutUsActivity` for 3, `HelpActivity` for 4. The reopen calls in the personal info and feedback tests need the same class. `settingsRowsOpenTheirScreens` turns into a `List<Class<? extends Activity>>` so each element can be passed as the typed argument. Its `getClass()` assertion stays, though the check inside `next` already does most of that work. The `Robolectric` import and the `classOf` helper go away, and `next` gets a static import.

In the city screen tests I delete the private `next` and static-import the shared one, dropping the now-unused `Activity` and `Robolectric` imports. While I'm there I'll move `@Config(shadows = CityGeocoder.class)` from the three locate tests onto the class. That applies the geocoder shadow to every test in that class, including the ones that never locate. Those tests probably never call the geocoder, but I should check that before counting on it. The `getNextStartedActivity` queue also needs care. `next` consumes one intent per call, so a test that opens a row twice gets the second intent on the second call, just as before. If no activity was started, the intent is null and `getComponent()` throws. That still fails the test, only less politely than the assertion would.

What the tests should pin down: each settings row starts exactly the screen it is meant to, checked at launch time and not through later view lookups. The existing behaviour checks, such as saved personal info, the feedback toast and the about and help asset URLs, should still pass unchanged against the correctly typed screens.